The public message view in the living room hands the anchor name and its click listeners to a chat adapter whose setter names have changed. The old names (setAnchorName, setOnSenderClickListener, setOnShareClickListener and the others) no longer match, so the view fails to build. The view needs to call the adapter's current setters. Its own public setOn… methods have to keep their names and behaviour so callers are not affected.

Right now LivingRoomPublicMessageView subscribes to the room info property and passes rsp.getSAnchorName() to the adapter through setAnchorName. Its public setters forward each listener to a matching adapter method: setOnSenderClickListener, setOnFriendLivingClickListener, setOnFriendStartLivingClickListener, setOnShareClickListener, setOnNickNameClickByPubMsgListener and setOnOpenGameCenterListener. The adapter's API now uses different names. The anchor name goes in through setSourceText, and the listener setters drop the "On" prefix and are shortened in places, for example setFriendStartListener and setNickNameClickListener. The view has to follow.

I am only retargeting the forwarding calls. The view's public method names and parameter types stay as they are, so code that wires the message view does not have to change. I could add adapter aliases with the old names, but that would keep two names for each setter and hide the rename. I still need to check that setSourceText really treats its argument as the anchor name and does not render it as some other text, because that name change is the only one that is not an obvious rename. A test should confirm that a room info emission reaches the adapter as the anchor text. It should also check that each listener set on the view fires when its matching chat row is tapped: sender, friend living, friend start, share, nickname and game center.